The manga title screen's overflow menu ("More") offers "Share" and "Open in web view", but no screen test covers either action. A regression in either one would go unnoticed. We want coverage that proves, for a manga from a catalogue-style source, that Share hands the manga's web page to the system share chooser and that "Open in web view" actually shows that page. Separately, opening a manga from the Library in these tests taps "Manga" too early. The home hub has a Manga page of its own, so the tap can land on the wrong thing.

Today `storeManga` always registers a `StubSiteMangaSource` as the only installed source. It inserts the manga row with a hard-coded source id of 8001. That is fine for the existing tests, but Share and web view need a source that can turn the manga's URL into a real page address. The stub site source probably can't do that, while a catalogue-style stub built on the test site's base URL probably can. So I make the source a parameter of `storeManga`, defaulting to the current `StubSiteMangaSource(site.baseUrl)`, and insert the row with `source.id` instead of the literal. With the default kept, the existing tests should behave as before, on the assumption that the stub site source's id is the 8001 they relied on. That is worth a quick check. A different source now gets a row that actually matches it.

`openManga` clicks the "Library" nav item and then immediately clicks the node with text "Manga". The home hub also has a Manga page, so right after the nav click the text can still resolve to the hub's tab rather than the Library's. I wait until the anime library's `AnimeLibraryTab.SEARCH_TAG` node exists before tapping "Manga", with a comment explaining why. That node is a reliable sign that the Library tab is on screen. It is cheaper and less brittle than inventing a unique tag for the Library's Manga page.

The new test stores the manga under the catalogue stub, opens "Vinland", and waits for "Chapter 3" so the screen is fully loaded. On the anime side Share sits as a visible button. For manga the actions live behind "More", so I match "More" only inside `EntryScreenTags.LIST` to avoid any other "More" on screen. I scroll to it before clicking, because the header may be off screen. After tapping Share, Robolectric's shadow activity gives me the next started activity. It should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries the page URL, `site.baseUrl + "/manga/vinland"`, as `EXTRA_TEXT`. The typed-less `getParcelableExtra` is deprecated, so that line gets a local suppression.

The test then reopens the menu and taps "Open in web view". It waits for the page URL text to appear, which is presumably shown in the web view screen's title or toolbar. That is enough to prove the right address reached the viewer without depending on the WebView actually rendering under Robolectric.

What the test pins down is that both menu actions resolve the same absolute URL from the source plus the stored path: one as shared text, one as the web view target. Flakiness from tapping into the wrong "Manga" page should also go away for every test that uses `openManga`.